The order item selector and the order input screen pass the pick between them in two different shapes. The result has to be merged back into the goods list by id, and that merge can drift out of step. The selector should hand back the complete goods list with its counts, zero counts included, so that reopening it shows the same counts.

Today OrderInputFragment receives an OrderItemList from OrderItemSelectActivity and calls OrderSelectGoods.with to rebuild the goods. For each good, with scans the picked items for a matching id and copies that count, falling back to 0. The activity itself reads an OrderItemList from the intent and builds its answer from the adapter's selected items, so a round trip goes goods, then items, then goods again. Instead I will have the activity read an OrderSelectGoods under KEY_ORDER_SELECT_ITEM, feed it to OrderSelectItemRecyclerAdapter, and return a new OrderSelectGoods built from the adapter's result goods. The fragment then casts the extra directly, and with has no callers, so I delete it.

The fragment still filters for getNumber() > 0 to show and order goods. Two things still need a look: whatever launches the activity must now put an OrderSelectGoods in the intent, and the adapter must carry the limit through. A test should confirm that picking nothing and then reopening keeps every good at 0, and that previously set counts come back unchanged.